The leave request screen still calls the office repository through the old `app.officeRepo` accessor. The application class now exposes that repository under a new name alongside the other repositories. Until the approve and reject actions point at the current accessor, this screen won't build against it. The behaviour of approving or rejecting leave must stay the same.

In the leave requests list, both the Approve and Reject handlers build the decision call the same way. They pass the request, a status string ("APPROVED" or "REJECTED") and the user name. They also pass a database view from `app.officeRepo.asOfficeDb()`, a scheduler from `scheduleLeaveMessage(l)` and a clearer from `clearScheduledLeaveMessage(l.id)`, all reached through `officeRepo`. The application class now declares the office repository as `officeRepository`, built lazily from the office and user DAOs. The old name no longer matches it, so the six references here have to follow.

This is a rename of the accessor and nothing else. The arguments, the order of the calls and the ML follow-up after approval stay as they are. `app.messageRepo` and `app.userRepo` are not part of this, and `userRepo` still exists under that name. I should still check that `messageRepo` resolves, and search the project for any other `officeRepo` users. A compile is the main check. A test can confirm that approving and rejecting still store the right status and still schedule or clear the leave message for that request id.